When the language picker is shown a second time, for example after going to history and pressing back, it should list only the languages the server returns now. Today the new answer is added on top of the old list, so the order and tags are wrong. The English path should also update the application's locale, as the other path already does.

Right now LanguageFragment holds activity_context as a static field, so it outlives the fragment instance and its comment says as much. The languageslist and languagesnamelist fields only receive additions inside the lang_count > 1 branch. When the fragment is shown again and fetches the languages a second time, the new codes and names go after the old ones. The first radio button then still shows an old name, and index matching between codes and names no longer lines up with the current answer. I'll clear both lists at the start of that branch, right before the loop, so every response rebuilds them from scratch. I'll also make activity_context an instance field, since it is assigned in onCreateView and there is no reason to keep a host activity past its fragment.

The English branch calls updateConfiguration on activity_context's own resources. The old comment notes this differs from the multi-language path. I'll route it through getApplicationContext() so both branches update the same resources.

A test should serve one pair of languages, leave for history and come back while a different pair is served. It should then assert that the first radio button reads the new name and the second carries the new code as its tag.